When a tab-separated file has a row whose first field is empty and whose next field is quoted, such as a tab, then "Lone", then a tab and z, the row should read as null, Lone, z. Such rows are common in exported data and must not shift or merge columns.

The tab-separated reader already handles several cases. It keeps quoted fields that contain tabs or newlines, and it unescapes doubled quotes. It trims unquoted values, so "  Bob  " becomes Bob. It turns an empty or missing trailing field into null. What it probably gets wrong is a line that starts with the delimiter itself. My guess is that the whitespace trimming or the leading-whitespace skip in front of a quote check treats tab as ordinary whitespace. Then the leading tab is eaten, the empty first field disappears, and "Lone" becomes the ID. I still need to confirm where this happens in the parser.

The fix should only skip or trim spaces and other whitespace that is not the active separator. That keeps the padding behaviour for Bob without matching the delimiter. Comma files are probably not affected, but the same rule should apply to any separator. The test adds the final row with an empty first field before a quoted field and expects null, Lone, z. It also keeps the existing rows, so trimming, the embedded tab, doubled quotes, the multi-line field and the short row all still hold.